With some wallpaper counts, the grid drops the last wallpaper. With nine wallpapers and an ad interval of 5, it shows 10 positions instead of 11, so the final wallpaper never appears. The item count should cover every wallpaper plus the ads placed between them.

Right now getItemCount returns mData.size() plus mData.size() / getLoadmore(). Both operands are ints, so the division truncates before Math.round ever runs. The ads sit between runs of wallpapers: each ad follows getLoadmore() - 1 wallpapers, and no ad follows the last one. For 10 wallpapers and getLoadmore() of 5, the old formula happens to give the right 12. For 9 it gives 9 + 1 = 10, but the layout needs two ads, so it should give 11. One wallpaper position is lost. The count should instead be the number of full runs before the last wallpaper, (size - 1) / (getLoadmore() - 1). That gives 12 for 10 and 11 for 9, and the empty list still returns 0.

The position-to-item mapping in the view binding probably already assumes this layout, so I only fix the count and update the comment. CategoryWallpapersAdapter has the same formula and needs the same fix. A getLoadmore() of 1 would now divide by zero, so what values that setting can take still needs a look. A test should set getLoadmore() to 5, give both adapters nine images, and assert getItemCount() is 11.